The view binding classes, including FragmentSelectStoreBinding, implement an opaque interface named a_2 and look up their child views through e0_2.Q(id, rootView). These names say nothing about what they do. Readers cannot tell what contract the class meets or what the lookup does, and the code is hard to maintain or check against the layouts. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay exactly the same, including which missing id gets reported and the casts that match each XML.

FragmentSelectStoreBinding keeps a LinearLayout root and implements a_2. Inside the labelled missingId block, bind sets id to each required view in turn (imgClose, itemCamera, itemFile, rlToolbar, txtToolbar). It fetches each one with e0_2.Q(id, rootView), casts it and breaks out on the first null, so that id goes into the exception. The trouble is only one of naming. a_2 is evidently the view binding contract, and e0_2.Q evidently does a child-by-id lookup, but neither name shows that. The argument order, id first and then root, is also the reverse of the usual form.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id), which puts the root first. I'm using the library types rather than wrapping or renaming a_2 and e0_2, because the other bindings in the other modules (import_pp, paycontrol, main_page) need the same edit, and one shared, well-known API is easier to read than a local alias. I'll still check that the ViewBinding dependency is on the classpath of each module, and that nothing else in the project still refers to a_2 or e0_2.

Order and casts must not change. The lookup order decides which id the error names, and the rlToolbar cast has to stay FrameLayout here even though the filters layout uses a ConstraintLayout for the same id. The generic return of findChildViewById should probably work with the explicit casts as they are. A test should inflate fragment_select_store and confirm that bind fills all five fields. It should also confirm that when an early view, imgClose, is absent, the exception names that id and not a later one.